Code that only holds a TocLayerInfo cannot ask for the resource bundle configured for the layer. There is also no ready-made check for whether a layer is configured visible in the map or queryable, as there already is for switchability. Callers need both to filter and label layers without casting.

Today TocLayerInfo gives one static predicate, isSwitchableLayer, which simply delegates to isSwitchable(). Its javadoc links show the interface also has isActive() and isQueryable(). The bundle lookup, though, lives on the TOC node side, so a caller with only a TocLayerInfo has no way to reach it. I am adding an abstract getResourceBundle() that returns an Optional, empty when no bundle is configured, so callers do not deal with nulls. Next to it I am adding two static helpers, isConfiguredMapVisible and isConfiguredQueryable. They follow the isSwitchableLayer form so they work as method references in stream filters, and they only delegate to isActive() and isQueryable(), without adding logic of their own.

Every implementer now has to supply getResourceBundle. TocNode gets a default that returns findResourceBundle(), and the WMS nodes route lookupResourceBundle through getResourceBundle. I still need to check that each TocLayerInfo implementer compiles, and that the TocNode default and this abstract method do not clash in those class hierarchies. Tests should check that both helpers match the instance methods for true and false values, and that getResourceBundle is empty for a layer without a bundle.